Several UI tests are switched off with @Ignore because they pass alone but fail or time out when run after other suites. MapSelectTest's map-pick test is one of them: a weather place cached by an earlier test can appear first. These tests should run again and pass reliably in the full suite, so that picking a point on the map is really covered.

Today pickedPointReturnsToTheWeatherCard is ignored. After the map result goes back to main, it waits only for rl_home_weather_has_address to become VISIBLE and then compares tv_location_address with picked.city. If an earlier start left a weather place cached, the card is probably already visible with the old address. The wait then passes at once and the assertion reads the stale city. Resetting the singletons between tests helps with the leftover rooms, devices and downloads, but clearing every cached weather place is a separate matter. Even a fresh start may briefly show a cached place before the picked one arrives.

So I make the condition itself robust. awaitMain waits until tv_location_address reads picked.city, and after that I assert that rl_home_weather_has_address is VISIBLE. This checks the outcome that matters, the picked city showing on the card, whatever was shown before it. I drop the @Ignore and its import. The other suites' ignored tests are re-enabled alongside the new per-test cleanup.